The service and decoder classes are full of methods that store a result in a local variable only to return it on the next line, such as `treatments` or `products` in `TreatmentServiceImpl`. This is noise that static analysis flags. Clean it up across the codebase without changing any behavior.

In `TreatmentServiceImpl`, `getTreatmentsByParticipant` and `getTreatmentsByOwner` each build a stream over `assetService`'s result. They cast every element to `Treatment`, collect to a list, put that list in a local and return the local. The local in the owner method is even called `products`, which is misleading in a treatment service. Returning the collected stream directly removes the misleading name and the extra line. It keeps the same query, the same `DiamantPackage.Literals.TREATMENT` filter and the same cast. I don't rename the variable instead, because the variable adds nothing, so dropping it is the cleaner fix.

The same pattern shows up in both `ProductServiceImpl` classes, `GS1Decoder`, `AbstractAgencyDecoder` and `CAKeyEnrollment`, so I fix them together. In `createDate`, removing the local also makes the `java.util.Date` import unused, so that import goes too. Behavior must not change, and that includes the `ClassCastException` a foreign asset type would still cause. The existing tests for these methods should pass unchanged.